The private helper methods in SpeechProgressListener (onSpeakStart, onSpeakEnd, onSpeakError, onSpeakPause, onSpeakResume, onSpeakStop) each take a parameter called just "str". That name says nothing about what is passed in. The parameter should be named for the utterance id it carries, so readers understand the callbacks without tracing calls.

SpeechProgressListener extends UtteranceProgressListener and keeps a listener reference. It has six private final helpers for the start, end, error, pause, resume and stop events. All of them have empty bodies and take one String called "str". The overridden UtteranceProgressListener callbacks deliver an utterance id, so utteranceId is the honest name, and it matches the platform's own naming. This is part of a wider cleanup that replaces generic names like str, i and z across the project, for example text in the submit callbacks and title in onReceivedTitle.

The fix is a rename only. The helpers are private and have empty bodies, so no caller or behaviour depends on the name, and nothing outside this class needs to change. I'm leaving signatures and visibility alone. A new test adds little. Compiling and keeping the existing speech callbacks working is enough to confirm nothing shifted.